The calendar appointment bottom sheet no longer fits the shared pieces it builds on. The base dialog fragment, the cancel callback from the cancel dialog, the CancelInfo model, the fragment drawable helper and the way parcelable arguments are read have all moved on, so the sheet breaks the build. I want it working against those current APIs with no change in behaviour. A cancelled appointment must still save with the right canceller, reason and notify-doctor and notify-patient choices. The appointment passed in the arguments must still fill the sheet on every Android version.

Today the sheet creates its view model itself with ViewModelProvider(this) in onCreate. Before checkPatientSynced posts its "Please try again after syncing your data" message, it calls initBaseActivity() so that baseActivity is set. The base dialog fragment now takes the view model class from a getViewModelClass() override and exposes the instance as viewModel. I override getViewModelClass() to return CalendarBottomSheetViewModel and assign mViewModel = viewModel in onCreate. That keeps the existing comment true: the model exists before the observers in onCreateView and the binding in onViewCreated. I could keep calling ViewModelProvider directly, but then the base class would hold a second reference and might create a different instance, so I'd rather use one source. I drop the initBaseActivity() call because baseActivity should now be the hosting activity once the fragment is attached. Whether the base class really sets it before checkPatientSynced can run still needs a check. If it doesn't, the message silently goes missing because of the safe call.

The cancel callback is where it's easiest to get wrong. The handler now passes cancelBy as a non-null String and cancelReason as nullable, with notifyPatient before notifyDoctor. I have to match that order in the override. Otherwise the two Booleans line up by position and get swapped with no compile error. CancelInfo's constructor order has also changed: canceller, then the doctor flag, then the patient flag, then the reason. I build it as CancelInfo(cancelBy, notifyDoctor, notifyPatient, cancelReason.orEmpty()), passing each flag to the slot of the same meaning. The orEmpty() probably matters because the model wants a non-null reason and the dialog may send none. The rest of the method stays as it is: with no patient on the appointment, nothing is saved.

For the arguments, I stop going through the old extras helper. On API 33 and up I call the typed Bundle.getParcelable("appointment_data", AppointmentData::class.java) directly. Below that, the deprecated untyped getParcelable with an as? cast stays. A value of another type still ends as null and the views stay unfilled, on both paths. The comment describing this needs to name the typed call instead of the helper.

The in-clinic icon for the jhh and nms channels uses getFragmentDrawable. It is now a helper on the fragment itself rather than a function that takes the fragment, so the calls lose the this argument. The drawables and the conditions around them do not change.

Other code has to move with this. CaseCompleteReasonsDialog switches to the same getViewModelClass()/getLayoutId() overrides. The booking observer picks up the renamed clinic settings fields. Whatever else used the old extras helper, the old cancel signature or the two-argument drawable helper probably needs the same treatment, and I should search the project for each.

A test should pin down the cancel mapping. A cancel with notifyDoctor true and notifyPatient false must save a CancelInfo with exactly those flags. A null reason must save as an empty string. A missing patient must save nothing. I'd also check that an AppointmentData under "appointment_data" fills the sheet on API 33+ and below, and that a parcelable of another type leaves it empty. Finally, checkPatientSynced should still show the sync message for a patient id containing "-".